In the virtual run registration screen, the local list that feeds the gender spinner is named mRaceTypeItem, even though it holds gender labels. Race types have nothing to do with it, so anyone reading the category and spinner setup is misled. The list needs a name that says what it actually holds. Behaviour must not change, and this is part of a wider cleanup of misleading local names across the controllers.

When the category list is not empty, the setup loop walks the constant items and skips the one whose value is "All", ignoring case. For every other item it appends the value to mRaceTypeItem and the key to mGenderKeyItem. The comment there says both lists grow in the same order, so a spinner position indexes mGenderKeyItem directly. mRaceTypeItem is then handed to the ArrayAdapter behind spnGender, which makes it the gender label list. The race-type name is simply wrong, and that matters because the parallel-index pairing with mGenderKeyItem is easier to trust when the two names clearly belong together.

I'll rename it to genderItem, following the existing mSizeItem local. The name must not collide with fields: there is a field this.mSizeItem, and I don't want another local shadowing a member. This is a purely local rename inside one method, with three uses: the declaration, the add in the loop, and the adapter argument. Nothing else has to change, and the append order, the "All" filter and the adapters all stay as they are. No new test is needed. If one exists, it should confirm that the selected gender position still maps to the matching key in mGenderKeyItem.